Avatar and logo loading goes through a helper named displayImage2, which says nothing about what it does. The name invites new code to pick the wrong loader. Callers across the app need a descriptive name so the intent is clear at each call site.

In UserAdapter each row with a non-null user loads the user's "avatar" string into imgUserAvatar through ImageUtils.displayImage2 with a true flag. The same call shows up in many other places: member lists, feed rows, the profile fragments, pharmacy logos, group images and the moment screen. Its numeric suffix gives no hint of how it differs from the other display helpers. I rename it to displayStoredImage and keep the arguments and the boolean exactly as they are. The name should say that the string is a stored image reference. I should confirm that against the body in ImageUtils before I commit to the name.

A rename only works if every caller moves in the same step. The ImageUtils definition changes too, and a project-wide search for displayImage2 should come back empty. I am not adding a deprecated alias, because a lingering old name would undercut the point of renaming. Behaviour does not change, so the existing empty-avatar guards stay where they are. Compiling the project is the main check. A quick run through a user list should still show the same avatars.